The search button in the base select-list screen is wired through click-throttling calls whose names (e.f.a.b.a.a, e, b, and the event type g.q) are unclear, so nobody can tell what they do. Rewrite the click handling with readable, standard library names, matching the other screens being updated, while keeping the same one-second throttle and search behaviour.

Right now initListener in BaseSelectListActivity turns clicks on tv_search into a stream by calling e.f.a.b.a.a(tv_search). It passes that stream through .e(1L, TimeUnit.SECONDS) and hands it to onBackClick through .b. The handler takes an event of type g.q that it never reads. It resets pageIndex to 1 and takes keyword from et_search, even when the text is empty. From the pattern, this is a click observable with a throttle-first of one second, and the event is a unit value. Because it is written this way, it is hard to read and easy to get wrong.

I'll switch to RxView.clicks(tv_search).throttleFirst(1L, TimeUnit.SECONDS).subscribe(this::onBackClick) from rxbinding4. rxbinding4 emits kotlin.Unit, so the onBackClick parameter changes to Unit. The imports change to match. Everything inside the handler stays the same. Activities such as MyClassActivity, MessageActivity and RuleIntegralActivity are getting the same rewrite, so the whole app uses one idiom. I still need to check that rxbinding4 is declared as a build dependency. A test should check two things: a single tap starts a page-1 search, and a second tap within one second is dropped.